The listener delivery classes, such as the feed message delivery class, use auto-generated-looking names like paramListenerHelper, paramArrayOfAIFeedInfo, localIterator and localIAIFeedMsgListener. These say nothing about what the values mean, which makes the code hard to read and maintain. Constructor parameters and locals should carry meaningful names that match the fields they fill, with behavior left exactly as it is.

FeedMsgDelivery's constructor takes paramListenerHelper and paramArrayOfAIFeedInfo and stores them in the fields listenerHelper and aiFeedInfoList. Its run method walks listenerHelper.mFeedMsgListenerList with localIterator, casts each entry to TDAIAudio.IAIFeedMsgListener, and calls onReceive(aiFeedInfoList) when the entry is non-null. The names describe the type, not the meaning. I'll name the constructor parameters after the fields they fill. Because every assignment already goes through this., the shadowing is harmless. The locals become iterator and listener.

I'm keeping the raw Iterator, the explicit cast and the null check rather than switching to generics or a for-each loop. That keeps the edit a pure rename that can't change what runs. The sibling delivery classes (text, data point, audio, binder list, incoming file, file transfer complete) follow the same pattern and should get the same treatment for consistency. In FileTransferCompleteDelivery the iterator is held in an Object and cast back to Iterator at each use, so declaring it as Iterator there is also worth doing. No test should be needed beyond compiling and checking that each listener still receives the same arguments.